Several tests set up a signed-in user by hand: a User with id 7, state 1, and no token. A real signed-in user in the app always has a token. The tests should sign a user in the way the app actually keeps one, and stop repeating this setup in every test.

In this push test, the test of a notification tap that jumps while the app runs builds a User, sets userId 7 and state 1, and saves it through HHApplication.saveUser. The same four lines appear in CountersTest, TargetTest and GuideTest. The user they build has no token. A real login always carries one, so any code path that probably reads the token sees a state the app never reaches. I am adding a loggedInUser(userId) helper to BackendTestCase. It sets the id, a token derived from the id, and state 1, saves the user, and returns it so GuideTest can keep changing its user afterwards.

Here I replace the hand-built user with loggedInUser(7). Once that is done nothing in this file uses User, so its import goes too. The test should still pin down the same things as before: the message is notified, the message is counted, and the tap opens the right screen.